The activities call startup, launch-check, ad and toolbar helpers under names that differ from screen to screen. Examples are initialize versus init, initFlag versus launchStatus, and loadBannerAd versus setupBanner. The topics list screen should use the same shared names as the others so that the codebase stays consistent and it keeps compiling.

The topics list screen's onCreate still calls AppHelper.initialize(), gates on SplashActivity.initFlag == 0, and uses loadBannerAd and setupActionBar. Other activities are moving to one shared vocabulary: AppHelper.init(), SplashActivity.launchState, setupBannerAd and setupNavigation. That is true even of FeatureQuizActivity, which had its own drifted names (launchStatus, setupToolbar, setupBanner). Once the old names go away from the helpers, this file stops compiling. So I rename the call sites here and nothing else.

Behaviour stays the same. The launchState == 0 check still restarts the app and finishes, and the else branch still sets the layout, banner and title from the "topics_list_title" extra with the same arguments. I won't keep deprecated aliases, because that would bring back the very inconsistency being fixed. The remaining files in the project still need a pass for leftover old names. A build plus a smoke test should confirm that a cold start still redirects through restartApp, and that a normal launch shows the title and banner.